On the cert photo screen, tapping a photo cell does nothing useful, because nothing on the screen is set up to receive those taps. A tap on a cell should reach the activity so the user can act on that photo, the same way the rename dialog already reports back.

CertTextInputListener already acts as a small bridge for TakeCertPhotoActivity. It holds a public final reference to the activity and implements TextInputCallback and TextInputListener, so the rename dialog can hand back the typed name. Photo cell taps, though, probably go to a PaperImageListener, and the cert screen has no object of that type to hand to its adapter or cell views. That is why taps go nowhere.

I am letting the same bridge also implement PaperImageListener. It already carries the activity reference, so it can forward tap callbacks to the activity. The other option is to make the activity implement PaperImageListener itself, but the code already keeps the dialog callbacks off the activity, and this follows that pattern. I still need to write the interface methods that delegate to the activity, and pass this listener to wherever the photo cells are bound, which is probably the adapter. The class doc comment should also describe the second role. A test should check that tapping a cell calls the matching handler on the activity, and that the rename callbacks work as before.